The compose launcher path in MultiActionLambda relies on the project's own ResultRegistry and ResultContract types instead of the standard AndroidX activity-result APIs. Launchers registered from composables should work with AndroidX ActivityResultRegistry and ActivityResultContract, so that they interoperate with the usual activity-result machinery.

In branch 4 of MultiActionLambda, the code takes the payload as a MutableState, wraps it in a ResultCallback, and casts bridge to ResultContract and hostState to ResultRegistry. It then calls register with the key taken from constraints, stores the returned launcher in the LauncherHolder, and returns an EffectResult around the holder. The trouble is those two casts. Whatever the caller hands in is probably an AndroidX registry and contract now, so casts to the project's own types no longer line up. I switch the casts to ActivityResultRegistry and ActivityResultContract<Any?, Any?>, keep register's argument order, and change the imports to match.

Because of erasure, the generic cast is unchecked, so a mismatched input/output type would only fail later, when the launcher is used. ResultCallback probably needs to implement the AndroidX ActivityResultCallback, and LauncherHolder.launcher probably needs to hold an AndroidX ActivityResultLauncher. Both still need checking. A test should register through a fake ActivityResultRegistry and confirm that a dispatched result lands in the MutableState.